Pinch-zooming the media grid lets it scroll vertically at the same time, so it jumps while the column count changes. Scrolling should stop while a pinch is in progress and come back reliably once it ends. Grids that are never pinched should scroll normally.

Today the kind-2 branch of DispatchRunnable, which runs when a pinch finishes, releases the parent's touch interception and then sets scaleEnded = true on the grid's MediaLayoutManager. That flag is the manager's only member and nothing reads it, so it never affects scrolling. I'll replace it with a scrollEnabled flag that defaults to true, and override canScrollVertically to return scrollEnabled && super.canScrollVertically(). Going through the layout manager means RecyclerView's own scroll checks respect it. Kind 2 then sets scrollEnabled = true, so scrolling comes back in the same place the parent's interception is released. The code that turns it off when a pinch starts probably lives in ScaleRecyclerView and still needs a look.

Because the field is now named, the file has to import the real ScaleRecyclerView widget instead of the gallery.ScaleRecyclerHost alias. BaseMediaFragment must also build MediaLayoutManager with a Context and set scrollEnabled rather than Q. If the layout manager is not a MediaLayoutManager, the branch still only releases the parent's touch interception. A test should check that canScrollVertically is false while the flag is off and true again after kind 2 runs.